When the ad dialog is shown with no response object, it crashes before it finishes setting up. The reward text is already skipped when there is no response, but the anti-addiction tip and the button label still assume one exists. The dialog should still show: tip hidden, pulse animation running, action button clickable.

In `AdDialog568`, the setup block checks `response != null` before setting `rewardScore`. It then calls `response.getAdType().equals("play_time_limit")` and `response.getBtnText()` with no check at all. A null response throws at the ad-type comparison. The surrounding try/catch swallows the exception, so `startPulseAnimation()` and the `actionButton.setOnClickListener(this::onActionClick)` binding never run. The result is a dialog with a dead button.

I'll add the null check inside the existing if condition, so a missing response falls into the else branch and hides `tv_tips`. I'll guard the `action_button_text` call the same way, which leaves the layout's default label in place. I considered returning early from the method instead, but that would also skip the animation and the click handler, and those are exactly what should still run. `getAdType()` itself could still return null and throw; I'm not changing that here. A test should show the dialog with a null response and check that the tip is GONE and the button has a click listener.